Several classes in the transaction and connection code carry needless noise: redundant casts and boxing, locals declared on one line and assigned on the next, and temporaries that are only returned or passed along. This makes simple logic harder to read and review. Tidy these spots so the code reads directly, with no change in behaviour.

In `MOTransaction.isOpen()` the result of `getInfo().isOpen()` is cast to `Boolean` and then unboxed with `booleanValue()`. That round trip adds nothing. If the getter returns a primitive it is plain noise. If it returns a `Boolean`, auto-unboxing gives the same value and fails the same way on null. The open-mode condition, `isOpen` and not logged in, stays as it is. In the two reflective helpers that walk from `this.getClass()` up through the superclasses, `Field field` is declared and then assigned on the next line. I'll merge each into one declaration inside the try. The lookup order, the `setAccessible` call and the return values stay the same, so a subclass field still shadows a superclass one.

The same pass covers inlined temporaries in the OTA and pay-your-friend transactions, `MOApiConnection` and `MOIdealTransaction`'s extra parentheses and stray semicolon. In `MyOrder`, dropping `tempPass` is only equivalent if `password` is not reassigned between the copy and the store, so that path still needs a check. Tests should confirm that `isOpen` gives the same result logged in and logged out, and that reflective set and get still find inherited fields.